When loading completed downloads in the downloaded-podcasts screen, an exception thrown while reading from the database or filtering the list skips closing the database helper, which leaves the connection open. The helper should always be closed, whether or not loading fails.

Right now the method creates a SqliteDbHelper, opens it, adds everything from getAllCompleteDownloadAudioContent into downloadAudioModelArrayList, runs Utility.filterArrayListForDownloadedPodcast on that list, and then closes the helper. All of it sits inside one try whose catch swallows any Exception. If the query or the filter throws, control jumps straight to the empty catch and close() never runs, so the database connection leaks. Repeated visits to the fragment could pile these up.

I'll put the query and the filter in an inner try, with close() in its finally, and keep the outer catch as it is. That way a failure in open() still goes to the outer catch without calling close() on a helper that never opened. The method still returns whatever the list holds, which may be partial if a failure came mid-way. A test should make the query or the filter throw and check that close() still runs and the method returns without error.